The business-hours timezone screen still loads its timezone list through the old wrapper-object style of calling the repository. Other settings screens are moving to passing a plain call block to safeApiCall. This screen should match them, so the API-calling code reads the same everywhere and is easier to maintain.

Today loadTimezoneList resets isErrorTimezoneList, sets isLoadingTimezoneList, then passes a GetTimezonesCoroutine object built from channelsRepository into BaseRepository.safeApiCall. In the `also` block it clears the loading flag before handling the result, so loading ends on both success and failure. The neighbouring view models are switching safeApiCall to take a trailing lambda. They call repository functions directly with camel-case names, such as setChannelBusinessHoursCoroutine. So this file should pass a lambda that calls channelsRepository.getTimezonesListCoroutine(). I keep BaseRepository.safeApiCall qualified here rather than taking the top-level import the conversation files now use, because that keeps this edit small.

I need to check that getTimezonesListCoroutine exists as an extension or member on the repository type that channelsRepository has here. Its return type also has to fit what the existing handle callbacks expect. The order of the flags must stay exactly as it is: error reset first, loading set, then loading cleared before handle runs. A test should cover a successful load and a failing one. In both cases it should check that isLoadingTimezoneList ends up false and that isErrorTimezoneList starts out false on a retry.